The store that call sites use for debug mode, the refresh token, the current user, login completion, accepted usage and data usage is named as if it only tracks data usage. That name misleads readers of the home, crash, landing, cast and password screens. Every caller should reference a store whose name fits what it holds, with no change in app behaviour.

In HomeActivity, DataUsageStore.isDebugMode() gates three things. It decides whether registerNotificationsIfNeeded calls RequestUtils.register(this, TAG). It decides whether setupDebugCallback registers a DebugCallback. And it controls the last branch of the snackbar `when`, which shows the snackbar with the activity only outside debug mode. The same object also serves getRefreshToken in CastHelper, completeLogin in LandingActivity, getCurrentUser in PasswordCreationActivity, getDataUsage in TinderProgramEndedActivity, and hasAcceptedUsage in CrashActivity. The name DataUsageStore undersells all of this.

I am moving every caller to UserCache directly rather than keeping DataUsageStore as a forwarding alias, so that only one name remains. The conditions and their order stay exactly as they are. In particular, CrashActivity still checks accepted usage before debug mode. The package UserCache lives in, `unnamed`, is an unclear name, and its placement still needs a look. Other callers beyond the ones listed probably need the same switch. A build with no remaining references to the old name is the first check. After that, a test should pin that debug mode still gates notification registration, the debug callback and the non-debug snackbar path the same way as before.